The forgot-password screen's view contract is named ForgetPwdRepository, but it is not a repository. It extends IView and declares only getActivity() and getSendCodeView(), and ForgetPwdActivity implements it. The name suggests a data-access layer, which misleads anyone reading the presenter, its factory or the component wiring. It also sits badly beside ForgetPwdModel in the same contract package. The contract should carry a name that says it is the view side of the MVP pair. Behaviour must stay exactly the same: the activity is still injected as the presenter's root view.

Today ForgetPwdPresenterFactory holds a Provider<ForgetPwdModel> and a Provider<ForgetPwdRepository>. In get() it builds ForgetPwdPresenter from those two, then sets the error handler, application, image loader and app manager through ForgetPwdPresenterMembersInjector. The "repository" it passes in is the presenter's rootView, which is the second type argument of BasePresenter. In practice it is the activity itself, because DaggerForgetPwdComponent's Builder takes it through view(...). So the type is a view in everything except its name.

The fix is to rename the interface to ForgetPwdView. Its members stay the same: it still extends IView and still declares getActivity() and getSendCodeView(). The two type names sit close together, and a wrapper or a second interface would only add noise, so a rename is the honest fix. In this factory I rename the field, the constructor parameter and the parameter of the static create method from repositoryProvider to viewProvider, so the identifiers match the type. I also update the comment in get() to say "model and view" instead of "model and repository", so it stays accurate. The note that the other four dependencies are set after construction is still true. The order of the constructor arguments does not change, so positional callers of create keep working once they pass a Provider of the renamed type.

Every reference to the type has to move together or the build breaks. That covers the import and the implements clause in ForgetPwdActivity, ForgetPwdPresenter's BasePresenter type argument and constructor, the ForgetPwdComponent.Builder view method, and the field, constructor and Builder in DaggerForgetPwdComponent. The interface file itself moves to the new name. I should also search for the old name in strings, reflection, proguard rules and any module class that provides it; those still need a look.

There are no real edge cases, because nothing at runtime changes. The same object flows through the same constructor. The setters in get() keep their order, and the existing comment already says that order does not matter. The main risk is a stale generated file: if annotation processing regenerates this factory or the component, the hand-edited versions must agree with what it produces.

A test for this only needs to show that the wiring still holds. Building the component with a stub ForgetPwdView and an AppComponent, then injecting ForgetPwdActivity, should give a presenter whose root view is that same stub. A direct call to ForgetPwdPresenterFactory.create with fixed providers should pass the supplied model and view into the presenter and set all four member fields. Compiling the whole module is the other check, since it catches any leftover reference to the old name.